Our AAA code throws AAAException with bare numbers such as 2 and 5, and it checks errCode against 12 the same way. A reader cannot tell what a code means without hunting down its meaning. Every site should use named error codes, with the numeric values callers see staying the same.

In this class, getting group membership with a null group list throws AAAException(2, msg). When ADLDS is still flagged as failed it throws AAAException(5, ...). The sibling principal class, the session classes and SystemInfo do the same with 1, 2, 3, 5, 9 and 10. ActiveDirectorySession also compares errCode == 12. The comments beside some of these ("error code 2", "code 5", "code 10") are the only thing that explains them. The fix is named constants on AAAException, such as ILLEGAL_PARAM_ERROR and LDAP_ERROR, used everywhere the codes appear.

Each constant has to keep the exact value it replaces, since callers and logs probably key on the numbers. So 2 maps to ILLEGAL_PARAM_ERROR, 5 to LDAP_ERROR, 10 to AUTHENTICATION_ERROR and 12 to CERTIFICATE_ERROR. The constant definitions in AAAException, and any call sites not yet converted, still need a look. A small test should assert the constant values and confirm that a null group list still produces errCode 2.